The flag that records when the ghost ball has finished gliding the placed ball to its bounds is named after messages. The two banner counters have similarly unhelpful names. This misleads anyone reading the ball-placement or banner code. The names should say what each field really tracks.

In updateGhost, Game.messageDone has nothing to do with messages. While it is false, the code nudges the placed ball (or the cue ball) toward its bounds in GLIDE-sized steps. Once the remaining distance is at most GLIDE, it snaps the ball into place and sets the flag. The flag then triggers sequence 1 on the ghost sprite, and state 58 checks it. So I'm renaming it glideDone everywhere it appears, including the doc comment here and the state-58 comment in Game.

In Game, messageSlot is really a countdown for the banner. It is decremented by elapsed, and the screen pops at or below 0. I'm renaming it bannerTime. The field messageTimer is only reset to 0 when a message is queued, so I'm renaming it bannerSequence.

This is purely a rename, so no logic moves. A test only needs to confirm that placement and the banner still behave the same: the ball ends up at its bounds and the ghost switches to sequence 1.